When creating an accessory out-storage record, looking up stock by the scanned or typed search key fails or returns the wrong items whenever the key contains spaces, ampersands, Chinese characters or other special characters. The stock search should work for any key the user enters or scans, so that parts whose codes or names contain such characters can still be found and added.

Both stock lookups in CreateOutStorageActivity build a GET URL by plain string concatenation. They join ConstantValue.getOrgStockUrl, the service space and network ids, the warehouse ID, and then append QR_CONTINIUITY as the searchkey value, followed by fixed paging parameters. Nothing escapes the key. A "&" or "#" in it probably truncates or splits the query, a space can make the URL invalid, and non-ASCII text depends on how HttpRequestUtils.httpGet handles it, which I still need to check. The name QR_CONTINIUITY is unclear, but it holds the search text in both places.

My fix is to percent-encode only the searchkey value with android.net.Uri.encode. That is the one component taken from the user. The ids come from preferences and the warehouse and are probably plain values. Encoding the whole URL would also escape the separators. Rebuilding the URL with Uri.Builder would be cleaner, but the base URL constant already ends partway through a query string, so a targeted encode fits the existing structure. I need to make sure httpGet does not encode again, or "%" would be sent as "%25". A test should check that keys with spaces, "&", and Chinese characters reach the server intact, and that a plain key still finds the same stock as before.